The campaign helpers have misleading names. `hasActiveTriggers()` is true only when a campaign's trigger config exists and repeats every time. `toggleViewed()` never toggles: it marks a campaign viewed or re-arms it. Both should be renamed to say what they do, with behaviour unchanged.

Here, `hasActiveTriggers()` gates two things. It decides whether an already-triggered campaign is skipped when a log is evaluated. After a campaign is sent, it decides whether `triggered` is cleared so the campaign can fire again. The name suggests "has triggers", but the method is true only when `triggerConfig` is non-null and `triggerConfig.repeatsEveryTime()` holds. That is easy to confuse with the separate `hasTriggers` field that `CampaignReporter` checks on a campaign. `toggleViewed()` either sets `viewed` or, for repeating campaigns, clears `viewed` and `canceled`, resets counts and reports not consumed. "Toggle" hides that asymmetry.

I'm renaming both methods rather than changing their logic, so every caller has to move with them. That includes this processor, the dialog, URL and template tasks, `CampaignReporter`, the broadcast receiver, and the Repository doc comments, including the note on `resetCounts`. Comments that talk about "active triggers" need rewording too. A test should pin down the unchanged behaviour. A null config must not count as repeating. A repeating campaign must come back with `triggered` cleared, and marking it viewed must return false. A non-repeating campaign must stay viewed and be skipped once triggered.